The UI scale selector's spinner text field no longer matches what the Spinner expects: the provider still uses the old lowercase textField with an arrows slot, while the Spinner now calls TextField with a modifier. Because of this, the settings screen falls back to a plain inline field with no "x" suffix, no Enter-to-apply and no fixed width. The wanted outcome is the themed scale field working with the new Spinner again.

UiScaleSelectorTextFieldProvider still overrides textField(value, onValueChange, arrows) and passes arrows as the outlined field's trailingIcon. The SpinnerTextFieldProvider interface now has TextField(value, onValueChange, modifier), so the provider has to match that signature. It also passes the MutableState itself into isScaleFactorTextValid and applyScaleFactor, which now take a String. Validity and apply therefore need scaleFactorText.value. It has to stay .value and not the value parameter, so the error outline follows the same text that applyScaleFactor will use.

I build on the passed-in modifier instead of a fresh Modifier, because the Spinner probably uses it to add its arrows and key handling. The trailingIcon goes, since arrows are no longer handed in. At the call site I replace the anonymous OutlinedTextField with this provider. That means keeping the remembered MutableState as its own val while still delegating scaleFactorText to it. It also means making isScaleFactorTextValid and applyScaleFactor internal, and dropping the imports that are no longer used. A test should check three things: the error outline appears for text outside 0.5..3.0, Enter applies only valid text, and the arrows still show.